Ad loaders only report load-accepted, load-rejected and load-retry events correctly when their listener happens to be an `EventLogger`. Any other listener implementation fails when these events fire. Every loader should deliver these events to whatever listener is attached, so custom listeners work.

Right now `InterstitialLoader` casts `loader.listener` to `EventLogger` before calling `onLoadRejected("alis", loadPending)` and `onLoadAccepted("alis", loadPending)`. `NativeAdLoader`, `LoadHandler` and `ReportingHandler` do the same for their accepted and retry calls. Any other listener type would probably fail that cast, so these events are tied to one concrete class.

`OnlineTimeoutHandler` and `PreparseHandler` already call `onLoadRetry` straight on the `AdEventListener2` field. I'll follow that: drop the casts and call the listener directly with the same tag and `loadPending`. I'll also remove the redundant local variables. For this to compile, the listener type probably needs to declare `onLoadAccepted` and `onLoadRejected` as well, which I still need to check. Any other implementers would then need those methods too. The null checks and the `removeMessages(3)` call stay as they are.

A test should attach a plain listener that is not an `EventLogger`. It should check that each path calls it with the right tag and the current `loadPending` value, without an exception.